The history order fragment in the order module no longer builds. It still refers to an event-bus class, a device utility class, a generated DI component and an injection method under names the project does not provide any more. The sibling order fragments are being brought up to date in the same way. The history screen needs to compile again and to behave as before. The presenter must still be injected before the view is attached, and each list row must still bind all of its views. A broken order module blocks the whole app build.

Today the fragment imports RxEventBus from com.pelvatix.base.event and DeviceUtils from app.util. In initViews it builds its graph through GeneratedOrderComponent.create(), passes activityComponent and a new OrderServiceHolder, and then calls initializeCore(this) before presenter.attachView(this). The comment above that call says injection must come first because the presenter only exists once injection has run. None of those names resolve now. The neighbouring fragments import com.pelvatix.base.event.EventBus and build their graph with DaggerOrderComponent from com.pelvatix.order.di, whose builder takes baseComponent and orderServiceHolder and whose component exposes inject(this). This file simply fell behind.

I could rename every use of RxEventBus and DeviceUtils in the body, but I would rather keep the edit small. Import aliases do that: I import EventBus as RxEventBus and app.util.CommonUtils as DeviceUtils, and every call site stays as it is. The alias on the utility import is needed anyway, not just convenient. The file already imports com.pelvatix.base.util.CommonUtils, so importing a second CommonUtils without an alias would clash. Other fragments already use the same pattern, importing app.util.CommonUtils as AppUtils. One thing still needs a look: every method this fragment calls on DeviceUtils and RxEventBus has to exist with a compatible signature on the new targets. An alias only fixes the name, not missing members.

For the component I switch to DaggerOrderComponent.create() and keep the same two builder calls. It is probably worth confirming that create() on this component really hands back a builder here. WaitGrabOrderFragment uses .builder() on the same component, and if create() turns out to return something else, I should use builder() as well. I replace initializeCore(this) with inject(this) and keep it ahead of attachView. I also change the comment so it names inject and no longer points at a method that does not exist. The order of those two calls is the one behaviour that must not move.

In the inner ViewHolder every field is declared with a non-null view type and filled from view.findViewById. I add !! to each lookup, as the other fragments are doing. That states plainly that a missing id is a programming error, and it keeps the declarations compiling if the SDK now reports findViewById as nullable, which is probably the reason. At runtime the effect is roughly what a platform-type assignment already does: an id that is missing from the row layout fails while the holder is being built, not later during binding. The field names, types and ids stay exactly as they are.

There are edge cases. If the row layout used by this adapter lacks any of the ids, including ivSecOrderIcon, tvSecOrderNo or userRealMobile, the adapter now fails with a null-pointer exception when it inflates a row. So I should check the layout against all twenty-four ids. The rest of the file, including PreferenceStore, the BaseMvpFragment base and the XListView pieces, keeps its imports, and those imports are presumably still valid. Anything else the compiler flags in this file after these fixes will still need fixing here.

A test should pin down the injection order. After initViews, presenter must be non-null and attached to the fragment, and that works only if inject ran first. A second test should inflate a history list row and build a ViewHolder from it, so a missing id fails loudly. Beyond that, the module should compile cleanly together with the sibling fragments that share DaggerOrderComponent and OrderServiceHolder.